Every Robolectric app test class repeats the same setup. Each one declares the custom runner and the w360dp-h640dp-xhdpi screen qualifiers, and each starts and stops the stub content server in its own @Before and @After methods. The deep-link test is one of these. That copy-paste is noisy and easy to get wrong. We want the deep-link test, and the other app tests, to get this common setup from one shared place, and each test should keep only what is its own.

Right now DeepLinkTest is annotated with @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has its own setUp/tearDown pair that calls ContentServer.start() and ContentServer.stop(). The same block sits in SeasonDetailTest, SearchTest, HomeTabsTest, ProductListsTest, RequestFileDeleteTest and probably more. I want a common base class, AppTestBase, that carries the runner, the qualifiers and the server lifecycle, and every test class extends it. A JUnit rule would also work, but it can't carry the runner or the @Config, so each class would still repeat those. Subclassing carries all three at once.

DeepLinkTest keeps its @GraphicsMode(NATIVE) because that is specific to it. RequestFileDeleteTest keeps a @Config too, but only with instrumentedPackages. I need to check that Robolectric merges the subclass @Config with the inherited qualifiers and doesn't replace them. The helpers the tests call, such as signIn, grantPermissions and startMainActivity, probably have to be reachable from the base. A combined helper, installSignInAndStart, can replace the grant/sign-in/start sequence that some tests repeat. The now-unused imports for After, Before, RunWith, Config and ContentServer go away. To test this, I run the moved tests unchanged and confirm they still pass: the server must still be up while each test runs, and the screen qualifiers must still apply.